Image display options are scattered across many per-screen presets, such as one just for topics, one for articles and one for albums. Collapse them into a small shared set so list screens share one picture placeholder. Pinned topic rows should also show their creation time the same relative way normal rows do.

TopicAdapter builds its displayOptions from ImageOptions.getTopicOptions(), a preset specific to this screen. The reworked ImageOptions keeps only getAvatarOptions, getPictureOptions and getDefaultOptions, plus withPlaceholder helpers, so the topic preset is probably going away. ArticleAdapter, AlbumAdapter, PicAdapter and DynamicPicAdapter all move to getPictureOptions. Topic rows show content pictures rather than avatars, so getPictureOptions, with the global_pic_bg placeholder, RGB_565 and memory and disk caching, is the right match. A topic-only wrapper around withPlaceholder would just bring back the sprawl.

In the same adapter, the pinned-row branch sets topTimeView to "创建于" plus DateTimeUtils.getRelativeTimeOrDate(CreateDate), so old pinned topics show a date while normal rows use getRelativeTime. I switch pinned rows to getRelativeTime so both kinds of row read the same way. The comment above that branch still describes the old split and needs a look. A test should check that a pinned row's time text starts with "创建于" followed by the getRelativeTime output for CreateDate, and that topic images load through the picture options.